Handing a file to another app is written out in several places: opening a video from the download detail list (both the third-party player path and the second player path), installing a downloaded update apk, and the general open-file helper. Each place repeats the same choice between a FileProvider content Uri from API 24 and a plain file Uri before that, with the provider authority hard-coded every time. I want a single place that decides how a file is exposed to other apps, so the behaviour stays the same everywhere and is easy to change later.

Today DlDetailAdapter builds the Uri inline in two click paths. Each one checks Build.VERSION.SDK_INT >= 24 and then calls FileProvider.getUriForFile with the authority "com.zenvivo.kd.fileProvider", or falls back to Uri.fromFile. UpdateVersionUtils does the same for the apk installer, and IntentUtils.openFile has its own copy. The adapter's comment even says the logic matches what IntentUtils.openFile does. Four copies of one rule mean the authority string or the API cutoff can drift between them.

My plan is to pull the branch out of openFile into a public static IntentUtils.getFileUri(Context, File) and have every caller use it. I could instead route the adapter through openFile itself. I decide against that because the adapter sets its own flags (NEW_TASK | CLEAR_TASK on one path), and openFile only adds NEW_TASK and read permission. UpdateVersionUtils uses setFlags with its own set too. Sharing only the Uri keeps each caller's intent setup exactly as it is. In the adapter, the Build and FileProvider imports go away. Uri is probably still used elsewhere in the file, so I keep that import. UpdateVersionUtils needs an import of org.nanohttp.util.IntentUtils. The adapter comment should drop its reference to openFile, since the shared helper now holds that rule.

Behaviour should not change. The file fallback in the first adapter path stays, still using torrentData.getFilePath() when file is null. getUriForFile still throws if a path is outside the provider's configured roots, and each caller but openFile already catches Exception. A test should check that getFileUri returns a content Uri with the provider authority on API 24 and above, and a file Uri below it.